The game canvas class has collected a fair amount of dead and roundabout code. There is an array allocation that is thrown away immediately, fields that only hold a loop index for a moment, a redundant condition, a StringBuffer used for a single concatenation, duplicate colour calls, and magic numbers for image anchors. This makes the code harder to read and review. I want it tidied so the intent is obvious at a glance. Drawing, level tracking, frog and stork placement, and collision checks must all behave exactly as they do now.

Right now the constructor allocates a fresh boolean array of 60 entries for levelDone and then overwrites it on the next line with SettingsStore.levelUnlocked. The comment there already says the new array is replaced at once. The allocation does nothing except produce garbage. The only thing that matters is that levelDone aliases levelUnlocked. I'll drop the allocation and keep a shorter comment that states the aliasing, because writes through levelDone showing up in the store is the behaviour callers depend on.

In the placement loops, randColumn and randColumn2 are instance fields that get assigned the loop variable col and are then passed straight to the Frog and StorkActor constructors. I should check for other readers of these fields in the class. They appear to exist only for this hand-off, so passing col directly and deleting both fields is cleaner. If some other method did read them, it would currently see the last matching column, so that needs a quick search before I remove them.

Several small redundancies follow the same pattern:
- Inside the if (!gameOver) block, the inner test repeats !gameOver, which is already known to be true there, so it reduces to !levelFailed.
- The timer string is appended to an otherwise empty StringBuffer just to call toString on a concatenation that is already a String, so I'll pass the concatenation directly.
- In two drawing methods, setColor(255, 0, 0) is immediately followed by setColor(0xffffff), so the red call has no effect.
- The local k and timeCount are declared as 0 and then assigned. I'll initialise each at its declaration.

The anchor literals deserve care. 40 and 36 are passed to drawImage. In MIDP, BOTTOM is 32, RIGHT is 8 and LEFT is 4, so 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. Replacing them with the named constants makes the corner placement readable and leaves the values unchanged. The pause-menu block uses a bare scope with two final Image locals that just rename Images.yesImage and Images.backButton. I'll inline those, keep the same null checks and the setFont call inside the outer condition, and use the same named anchors. After that the Image import is unused and goes.

I'm not unifying the two pause/option drawing paths or restructuring the collision loop. Those would change more than readability, and the goal is strictly behaviour-preserving. I'm also leaving the try/catch around the drawing code as it is.

There isn't much to test beyond equivalence. A useful check is that marking a level done through the canvas is still visible in SettingsStore.levelUnlocked, which pins the aliasing. Frogs and storks should still be created at the columns where the grid holds 2 in the bottom row and 1 in the top row. The timer should still render as zero-padded hh:mm:ss. The corner images should still sit bottom-left and bottom-right.